With GPS switched on but no location fix yet, tapping the camera for the customer photo on the new-SIM details screen gives the user no feedback. It should show the "location not found" message so the user knows why the photo cannot be taken.

When the tracker finds no location, the flow that feeds ViewStateCollector seems to emit a result. The collector only turns SimDetailsResult.Toast into fragment.showToast. The missing-location case probably arrives as a different result variant, with a message, that the collector has no branch for, so the message is dropped. The fix is a branch for that variant that calls showToast the same way Toast does. I'd rather do that than remap the result upstream, because it leaves the view model's emissions alone. I still need to check where that variant is produced.

The test in SimexJourneyTest logs in, looks up 9000000006, waits for the view, and clears the GPS last-known location to null. The tracker also asks CleverTap, which keeps the application from the run's first test along with its fix, so I clear CleverTapAPI's instances when there are any. Then I reset ShadowToast, click ivOpenCamera, and wait for the toast to equal error_get_location.